On the OTP entry screen, pressing the remote's centre/OK key on the "Resend code" button does nothing, even after the countdown has run out and the button is enabled. The same is probably true of the channel-switch button. TV users depend on the centre key to activate buttons, so they cannot request a new code. The centre key on an enabled resend button should send a fresh OTP.

In InputOTPFragment, both firstButton and secondButton have an OnKeyListener that acts only on the release of one arrow key. For firstButton that is DPAD_RIGHT, which calls viewModel.resend(). For secondButton it is DPAD_LEFT, which calls switchChannel when the phone-input screen is not on the back stack. Both listeners then return true for every key. Returning true consumes the event, so DPAD_CENTER never reaches the view's default handling and no click is ever produced. That is why the centre key is dead on these buttons. I will make each listener return true only for its own arrow key (keyCode == KEYCODE_DPAD_RIGHT, or KEYCODE_DPAD_LEFT), so all other keys pass through. I prefer this to handling DPAD_CENTER inside the listener, because it leaves the existing click wiring in charge and avoids a second resend path. The comment needs updating to match.

In LoginRulesTest I will extend the resend-timer test. It backdates the time_sent_otp preference by just over 60 seconds, restarts the timer and idles the looper. It then asserts that the button the test reaches as otpStep.binding.secondButton is enabled. Finally it dispatches DPAD_CENTER down and up on that button and waits for BackendStandIn to record a different OTP for the phone.